RadioCheckboxElement still depends on the old RxBinding 2 observable types, while the surrounding components already use RxJava 3 disposables. Its checked-state observable should work with RxJava 3 subscribers, and keep emitting the current state on subscribe, so the radio checkbox group composes cleanly.

Right now observeChecked() returns an RxBinding 2 InitialValueObservable built with RxCompoundButton.checkedChanges on binding.checkboxView. RadioCheckbox, its consumer, keeps a CompositeDisposable from io.reactivex.rxjava3, so adding a subscription from an RxJava 2 stream to that composite probably does not type-check. The fix is to import InitialValueObservable from rxbinding4 and call the checkedChanges() Kotlin extension on the checkbox view. I keep the InitialValueObservable return type because the initial emission matters: RadioCheckbox notes that distinctChecks drops the value emitted on subscription. Those semantics must not change.

Other edits go with this. RadioCheckbox moves from its custom EventSubject and the addDisposable helper to PublishSubject and CompositeDisposable.add. The rxbinding4 dependency probably needs adding to the build, and any remaining rxbinding2 users still need a check. A test should confirm that subscribing emits the current checked state first, then each toggle.